The player event listener has opaque method names (I, e0, y), which makes it hard to tell which Player.Listener callbacks it handles. Its callback interface is named in a way that does not say what kind of listener it is, and its playing-state method name does not match the player API's naming. The goal is readable names that mirror the Player.Listener callbacks, so the forwarding from player events to our listener can be followed and maintained without guesswork.

Right now PlayerEventListener overrides three methods named I, e0 and y. Judging by their bodies and signatures, they are the error, is-playing and playback-state callbacks of Player.Listener. I takes a PlaybackException, calls getClass() on it to fail fast on null, and then reads owner.callback. e0 forwards a boolean to callback.onPlayingChanged. y maps states 1 to 4 to PlayerState INITIAL, BUFFERING, READY and ENDED and ignores any other value. The callback type is PlayerCallback. The short names are unclear, so I rename the overrides to onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. This only works if those match the Player.Listener methods exactly, which I still need to confirm against the library version in use. If they do not match, the overrides stop being real overrides, and the @Override annotations would make compilation fail.

I rename the callback interface from PlayerCallback to MediaPlayerListener, and its method from onPlayingChanged to onIsPlayingChanged. That means the interface declaration, every implementer, and the callback field on the owner all have to change together, so I will search for all usages. The logic stays exactly as it is: the null check, the state mapping, and the silent ignore of unknown states. I am only renaming. A test should drive each state value through a mock listener, check that the playing flag is forwarded, and check that a null callback causes no failure.